A consumption event reported through resConsumption() with only a "currency" amount, plus res_type and res_handle, is rejected as "wrong parameter passed" and never recorded. This happens even though the method has handling for currency. Currency-only consumption should be accepted and reported like coins or diamond.

Today the guard in resConsumption() lets a call through only if res_type and res_handle are both present and the map also has coins, or diamond, or both prop_id and res_prop_num. A map whose only amount is "currency" fails the check, so it logs the wrong-parameter message. The currency branch further down can therefore never run for such a call. The existing comment even admits this. The cause is that "currency" is missing from the list of accepted amount keys.

I'll add "currency" as one more alternative beside coins and diamond, and update the comment. I'm not touching the res_type/res_handle requirement or the prop_id/res_prop_num pairing, so maps missing those still get rejected. I'm also not restructuring the branches below, since they probably already handle currency. A test should check three things. A currency-only map with res_type and res_handle is reported. The same map without res_handle is still rejected. A lone prop_id without res_prop_num still fails.